The custom views and fragments in the user module reach their layout ids and styleable arrays through a separate indirection, the `ResourceIds` holder with its `ViewIds` and `Styleable` members, rather than through the module's own generated `R` class. That extra layer has to be kept in step with the layouts by hand, and it hides where each id comes from. Every resource lookup in these views and fragments should go straight to the module's `R` resources. Behaviour must not change: the same children, hints, text and attributes.

Today `LabelAndContentView` inflates `R.layout.view_label_and_content`, which already uses the module's `R`, yet it reads its attributes through `ResourceIds.Styleable.LabelAndContentView`. It also finds its children through `ViewIds.input_layout` and `ViewIds.tv_content`. The mix is the real issue: the layout comes from `R` while the ids used to find things inside it come from somewhere else. If the two ever disagree, `findViewById` returns null or the wrong view. The direct fix is to point every lookup at `R.styleable` and `R.id` and drop the `ResourceIds` imports, leaving only `me.raid.hardwarediagnose.user.R`.

I am not adding another alias or a local set of constants, since that would just move the indirection. The generated `R` is already imported and used, so it is the natural single source. Nothing else in the class changes. Inflation still happens before the attributes are applied. Styleable index 1 still sets the label and index 0 the content, and a missing attribute still gives null. `getEditText` still returns the `tv_content` field. Those indices depend on how the styleable lists its attributes, so `R.styleable.LabelAndContentView` probably declares them in the same order. I should confirm that in the attrs resource.

The same swap applies to the sibling views and fragments that import `ResourceIds`: `LabelAndEditableView`, `LayoutLeftTextCenterEditRightButton` and `KeyboardTestFragment`. I still need to search the project for any other uses before `ResourceIds` can go. A test should inflate the view with label and content attributes and check the hint, the text and the `getEditText` result.